When a line name holds a "$" (for example "riser$top_line"), the static/dynamic .res output does not show "riser$top_line(L1)" next to its short ID. Long names should appear verbatim, whatever characters they hold, so users can read the result files.

In replaceNamesIn each short ID that differs from its long ID is swapped for "longId(shortId)" using String.replaceAll. That method treats the short ID as a regular expression and the replacement as a pattern in which "$" and backslash have special meaning. A long name like "riser$top_line" therefore makes the replacement string invalid, or mangles it, instead of copying it as it is. The same misuse also makes the short ID a regex, which only works by luck for plain IDs.

I am switching to String.replace, which takes both arguments as plain text. That is simpler than quoting both sides with Pattern.quote and Matcher.quoteReplacement. The Javadoc must stop saying the ID is a regex. The eigenvalue and VIVANA readers and MatrixPlotImporter have the same replaceAll calls, so they get the same change. A test should map "riser$top_line", run a stamod .res through readAndReplace, and check that the contents hold "riser$top_line(shortId)" and that the run still counts as successfully terminated.